When a user re-authorises a cloud storage whose access was withdrawn, the open storage screen does not recover. It stays stale, and the user has to leave it and browse again. Once the new authorisation is saved, the screen should reload and show the folder contents.

Today, onSourceSaved in CloudStorageAuthDialog only dismisses the dialog. The new token reaches the backend, but nothing checks the source again, so the open storage screen is never told that the source is valid and never reloads. The dialog has a getSourceId(), which probably is set only when an existing source is being re-authorised and not for a first-time connection. So I start CloudStorageService.INSTANCE.startCheckSources with a single-element list holding the saved source, and only when getSourceId() is non-null. The screen already reacts to validity results, so pushing a fresh check is the smallest step. I would rather not add a new reload path in the activity. A new connection made from the documents tab is handled by the document list following the account's source list. Whether the check needs the source exactly as passed to onSourceSaved still needs a look.

The existing re-authorise test should no longer open a second browse screen. It should wait until rows of the original activity equal "Docs" and "readme.txt". The withdrawn-then-ignored branch should still show no extra dialog. A separate test should cover connecting Google Drive from the documents tab and seeing it shown as connected right away, which needs the list helpers in DocumentScreensTest made public.